Many destroy() methods across the codebase track teardown with bare 0 and 1 in an int state field, and comments have to explain what those numbers mean. Make the destroy state self-describing and consistent everywhere, without changing how destroy() behaves.

In Environment, destroy() checks envDestroyState against 0, takes the lock, sets it to 1 if it is still 0, and returns early on a later call when it reads 1. The only thing that says what 0 and 1 mean is the comment above the field. The same magic numbers appear in NodeDataManager, SendNotificator, the representers, CommandChain and others. I will replace the literals with named states, STATE_NOT_DESTROYED and STATE_DESTROYED, in every class at once so the pattern reads the same everywhere. Where these constants are declared, probably a shared interface such as Destroyable, still needs a look. Their values must stay 0 and 1.

The values matter because ClientGraph, ReceiveDispatcher and SubTreeFilter still switch on `case 0:` and `case 1:`. Constants with other values would break those switches without any error. I am not reworking the double-checked locking here. The field is not volatile, and I am not trying to fix that. A test should confirm that a second destroy() still returns early and does no teardown.